The followers and following screens' view-binding cleanup callbacks point at binding classes that no longer match the layouts' current names and package. The build breaks, or the cleanup fails to resolve. Both callbacks should use the bindings generated for the fragment layouts so the lists' adapters are still released on teardown.

UiCallback is a multi-case lambda dispatcher, and some of its branches run view-binding teardown. Case 8 casts obj to FollowingBinding from the plain databinding package, then clears followingList's adapter. The followers branch does the same with FragmentFollowersBinding and followersList. The layouts are probably now named fragment_following and fragment_followers, and their generated bindings live under app.databinding. So the old FollowingBinding import and the databinding.FragmentFollowersBinding import no longer resolve to the right classes.

I'll repoint both imports to app.databinding and change the case 8 cast and local type to FragmentFollowingBinding. The variable name and the null check stay as they are. Keeping the other databinding imports is deliberate, because only these two layouts appear to have moved. The generated classes must still expose followingList and followersList under those IDs, and that needs a check. The fragments that create these bindings have to use the same classes. Otherwise the cast in case 8 throws at runtime. A test should destroy each fragment's view and confirm the list adapter ends up null without a ClassCastException.